The emoji pager source, like several adapters and helpers nearby, fills its code with explicit casts on values read from lists that are already typed, such as `(EmojiModel) emojis.get(i)` and `(EmojiItem) value.get(0)`. These casts hide the real types and make the code noisy. I want reads from typed lists to lean on their generics, with behaviour left exactly as it is.

In the pager source, `setEmojis` takes a `List<EmojiModel>`. When the page loops read `emojis.get(i)`, they cast the result back to `EmojiModel`, even though the element type already says that. The sticker check also casts `value.get(0)` to `EmojiItem` before calling `isSticker()`. Going by that call, `value` is probably already a list of `EmojiItem`, so the cast tells the compiler nothing new. At runtime these casts do nothing, because erasure already inserts the same checkcast. Dropping them changes no behaviour. The null checks, the bounds checks `i >= 0 && i < emojis.size()`, the `Math.min` page end, and the empty-slot handling for null models all stay as they are. I keep the casts on `proxyResult.result`, because that field really is untyped. I will leave the stray double semicolon after `item.model = model` alone so this stays a cast-only cleanup.

The same pattern shows up elsewhere: the emoji grid and title adapters built on `EmojiAdapter<EmojiItem>`, `FontManager` reading from its font caches, and `NoticeListPresenter` reading `this.model` and its `data`. I'll clean those up together. I need to confirm that each field is declared with the matching generic, or the build will fail. Compiling is the main check. Any existing tests for paging and font lookup should pass unchanged.